The card repository behind the home screen no longer builds. Its calls to the digest helper, the card API service and the card-visibility check pass arguments under names those functions no longer accept, so listing cards, loading a card's detail and loading its recent transactions are all blocked. These calls should work against the current signatures again. The request timestamp, signed method, URL and card id must stay exactly as they are, so digests still match what the server expects.

Each of the three repository methods builds an endpoint string, computes a digest with JWTUtil.calculateDigest using the named arguments method and endpoint, and then calls apiService using names like timestamp and cardId. The card list is also filtered with showCardInApp(it) before mapping to HomeCard. The same kind of breakage shows up in the document, login and register repositories, and in the card-to-HomeCard mapper. So the cause is probably that the helper and the service interface now use other parameter names. The digest helper most likely takes httpMethod, fullUrl and timestamp. The service methods most likely take ts and idTarjeta. The visibility check is probably now an extension on the card DTO. I still need to confirm each signature.

I rename the named arguments at the call sites, call the visibility check as an extension, and do not add overloads or aliases in the helper. The other repositories are being moved to the same names, and one canonical form is easier to keep straight. The values do not change. The detail and transactions endpoint strings still carry the card id, and the transactions one still carries the query parameters, so the signed URL still matches the path the service calls. The filter still drops cards rejected by the visibility check, and the list can still be empty even when the server returns cards.

The transactions call mixes named and positional arguments. It passes 0 and "DESC" by position after idTarjeta. That only compiles if those parameters sit right after the id in that order, so I need to check the declaration. A test should confirm that the digest is computed with GET, the exact endpoint string and the same timestamp that is sent as ts. It should also confirm that hidden cards are excluded before mapping.